LoginServiceImpl still imports its response parsing and third-party auth helpers from the old short packages (p1, pk). Those have been moved to descriptively named packages, so this file no longer lines up with the rest of the login module. The anonymous-login, user-info and VIP-info calls should resolve against the relocated classes and still return the same JSON strings they return today.

Today LoginServiceImpl brings in OtherPlatformAuth from p1 and calls ApiResult.parse from pk in three places. Those places are the anonymous login, the user-info request and the VIP-list request. Each one builds a request with the api headers and combined params, executes it, and parses the response into AnonUser, UserInfo or VipInfo with a matching response adapter. The parsed object is then serialized with Gson. The parsing entry point now lives as ResponseParser.parseResponse in the network package, and the auth helper lives in oauth. The rest of the module is being cleaned up in the same spirit, for example the binding classes are moving from R$id and R$layout to R.id and R.layout. So the fix in this file is to repoint the two imports and rename the three call sites.

I keep the arguments exactly as they are: the response, the target class, and the same adapter instance, including the odd-looking BravaZo.ResponseAdapter, whose name is unclear but which I leave alone. That way behaviour should not change, provided parseResponse has the same contract as the old parse. I still need to check that, especially how it handles error payloads and null results before Gson sees them. Any other callers of the old classes also need a look. A test should feed canned responses through each of the three methods and pin the JSON output so it stays identical.